The device entry card reads its strings (labels for unknown and Core 500 devices, a formatted device label, a subtitle, action labels and a close description) from the user profile state class, but those resource accessors do not exist there, so the card cannot resolve its text. The card needs them to render.

The card's composable in ComposeLambda4 case 4 already reads UserProfileState.unknownDeviceLabel, core500Label and deviceLabelFormat through getValue() and passes each as a StringResourceId. UserProfileState holds only profile data such as firstName and lastName, so these references point at nothing. The card probably also needs a subtitle, action labels for unknown and known devices, and a close description format. I add all seven to UserProfileState rather than moving them to a separate accessor class, because the call sites already name this class and the accessors evidently belong with it. Each one is a static Lazy<StringResource> built with GeneratedResources.string, and I need to import kotlin.Lazy.

Following the other accessor classes, each key is the field's own name. The long passed next to each key has to match that string's entry in the resource table. I am not sure what the number means beyond that, so I take it from the table and do not guess it. Because the fields are lazy, nothing is built until first read, and the instance fields stay as they are. A test should check three things: each accessor's key equals its field name, repeated reads return the same instance, and the card resolves a title for an unknown entry, a Core 500 entry and a named device formatted through deviceLabelFormat.